Every server request that carries a "terminalref" currently sends OrderSelectionState.selectedId. That value is the generic currently-selected id, not the terminal's reference. The server can therefore receive the wrong terminal, which affects picking-rota lookups, label printing, order lists, branch and warehouse fills and stop transactions. Each of these requests should send the device's actual terminal reference.

In the sales picking rota dialog, the three postForm calls build "terminalref" from OrderSelectionState.selectedId. One of them also sends lgsetref and listViewName, one sends locationref, and one sends only salespickingref. The same pattern appears in other places: the print and reprint label dialogs, stop transaction, the order list base classes and the branch/warehouse fragment. selectedId is probably overwritten whenever the user picks something in a list, so the server gets whatever was last selected instead of a stable terminal identifier. I am replacing every one of these uses with OrderSelectionState.terminalRef. Keeping a separate field is cleaner than trying to guard selectedId, because one field cannot hold both meanings.

The replacement must be complete. A single leftover reference to selectedId as a terminal would bring the bug back in that one screen, so I will search the whole project for "terminalref" parameters. I still need to check where terminalRef gets assigned and what its value is before it is set, since it may still be the default int. A test should confirm that making a list selection does not change the terminalref that later requests send.